Three things are not wired up properly at load time. The "Space Achievements" page is built before the achievements it lists exist, so it holds empty entries, and it is never registered, so it does not show up in the achievements screen. The moon biome still uses default top and filler blocks, not moon soil. The air tank filler and redstone wool tile entities are not registered, so their state cannot be saved or reloaded. All three should work once the mod has loaded, and tests should confirm it.

Right now `page1` is a static field. It is set up with a new `AchievementPage("Space Achievements", ...)` holding `achievementAlu` and `achievementRocketCore`. Static initializers run when the class loads, and at that point both achievement fields are still null. They only get values later, during init, where the `new Achievement(...).func_75971_g()` calls are. So the page array holds two nulls. Nothing calls `AchievementPage.registerAchievementPage` either, so the page is never shown. The fix is to leave the field declared but unassigned. I build the page right after `achievementOrange` is created, with the same title and the same two achievements, and register it there. Moving the static initializer cannot work, because the achievements depend on blocks and items that only exist after registration.

For the biome, I set `MoonBiome.field_76752_A` and `field_76753_B` to `blockMoonSoil` directly after that block is created and registered. Those fields are the surface and subsurface blocks. Any earlier and the block would still be null. One thing still needs a look: `MoonBiome` must already be constructed when this runs, or the assignment throws. It is probably built in a static field or earlier in the same method, but I need to confirm that. If the biome were built later, its constructor might also reset these fields, so the order matters in both directions.

The tile entity classes `TileEntityAirTankFiller` and `TileEntityRedstoneWool` are in use but not registered. Without registration, saving a chunk that contains them fails, or the tile data is lost on reload. I register them next to `TileEntityRocketCore`, using string IDs that follow the same "tile..." naming. Those IDs end up in saves, so I should not rename them later.

The tests should load the mod on the server side and then check several things. Every tile entity class, including the two new ones, should be in the registry. The moon biome's top and filler blocks should be exactly `blockMoonSoil`, and the moon provider should return that biome at widely separated coordinates. The achievement page should be registered and contain no null entries. Recipe, loot and generation tests load through the same path, so they also check that these ordering changes do not break anything else in init.